The restart block for the labelled field content does not replay the caller's call faithfully. When Compose re-runs it, it calls GalleryContent with a hard-coded changed-flags value rather than the flags the original caller passed. That loses the caller's stability and changed information, and it can skip or wrongly recompute parameters. The leading-content slot is also typed as the project's own two-argument interface, not the standard Kotlin two-argument function type. The restart should carry the caller's real changed flags and replay them with the force bit set. The leading content should use the standard Kotlin function type.

Today LabelledFieldContent stores every argument of GalleryContent. It does not store the changed-flags int it receives in its constructor. In invoke it calls ChangedFlags.updateChangedFlags on the literal 2362369, so every recomposition replays the same fixed mask, whatever the original caller's flags were. That mask describes which parameters were static or different at the first call site, so every re-run tells GalleryContent the same thing about its parameters, true or not. Whether GalleryContent then skips or re-runs the right work probably depends on how it reads that mask, and I still need to check that.

The fix is to keep the constructor's changedFlags in a field and compute updateChangedFlags(this.changedFlags | 1) in invoke. Setting bit 0 forces the restarted body to run, while the remaining bits stay as the caller's. This matches the pattern in the other restart blocks I am changing. ContentInvoker6 moves from a fixed 7 to its captured word with bit 0 set. The new BusinessDataScreenRestart does the same, and UserPermissionsContentInvoker now keeps both of its masks. I am not choosing to pick a different constant, because no single constant can be right for every call site.

Separately, leadingContent is typed as BinaryAction. Other restart classes are moving their slot lambdas to the kotlin.jvm.functions types, and OverviewMetaContent3 switches its content from BinaryAction to Function2. So here I change the field and constructor parameter to Function2 and import it. The cast to tl5 at the call into GalleryContent stays. I should confirm that the lambdas callers actually pass implement Function2, or that cast could fail at runtime.

Every construction site of LabelledFieldContent needs checking. The constructor already takes changedFlags, so the argument order is unchanged, but callers must pass the real mask and not a placeholder. A test should recompose GalleryContent through this restart block after first calling it with a known changed mask. It should assert that the mask arriving at GalleryContent is the original with bit 0 set, not the old constant. It should also check that a Function2 leading-content lambda survives the restart and renders.